In ViewStyleHelper.setAutoSizePresetSizes, the unit passed for the preset auto-size text sizes is a bare 0 held in a local variable, explained only by a comment. Readers must trust the comment. The call should name the pixel unit directly so the intent is clear and cannot drift from the comment.

Right now setAutoSizePresetSizes stores 0 in a local named unit and passes it to setAutoSizeTextTypeUniformWithPresetSizes on the TextView. A comment says 0 is TypedValue.COMPLEX_UNIT_PX, so the preset sizes are read as pixels. Nothing is actually broken. The problem is that the meaning sits in a comment next to a magic number. If someone edits one and not the other, they quietly disagree.

The obvious fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX straight into the call. Then the local and the comment can go, because the constant says what they said. I could keep the local and just assign the constant to it, but that adds nothing. Behaviour stays the same: the comment says this constant is 0, so sizes are still taken as pixels. No other code needs to change. A test would only need to confirm that the preset sizes still come through in pixels.